When the settings screen builds the support request's custom fields, it reads the signed-in user's id through an unclear type and method name. It should read it through the standard Firebase user API, so the code is readable and consistent with the other account screens.

Right now the support-request setup in SettingsFragment calls AccountManager.Companion.getCurrentUser() and stores the result as com.google.firebase.auth.o_2. It then calls S() on it to get the user id. A null user leaves userID null, and the id field is added only when userID is non-null and not empty. The names o_2 and S() say nothing about what they are. I want FirebaseUser and getUid() instead, matching what UserIdActivity and AccountStatusActivity are moving to at the same time. I'll keep the fully qualified type name so the imports in this file don't need to change.

I still need to check that AccountManager's getCurrentUser is declared to return FirebaseUser, or the assignment won't compile. The null check and the empty-id check stay exactly as they are. A test should cover two cases. With a signed-in user, the custom field carries that user's uid. With no user, no user-id field is added.